The application class still has the placeholder name MyApplication, which says nothing about this app and reads like leftover template code. Because the session id, last-call timestamp, stored settings and vehicle list are all reached through that class from many places, the vague name keeps spreading through the codebase. The class should be called MountainLineApplication, the app should still start as that application class, and session refresh, login and vehicle loading should behave exactly as before.

UpdateSessionTask depends on the application class only through static members. In onPreExecute it reads login_username, login_password and login_encryptKey from shadowTrackerSettings. After a successful call it sets lastCallMadeAt. In onPostExecute it assigns the result to sessionId and, when the result compares greater than 9999, writes sessionId back to the preferences. None of this logic needs to change. What needs to change is the class name, so every reference, including the import, has to point at MountainLineApplication.

I am doing a plain rename, not keeping MyApplication as a thin subclass or alias. The static state lives on one class, and leaving two names for the same fields would make it unclear which one is the real owner. The same rename has to reach MainActivity2, which sets the configured startup activity, speed unit and stop duration. It also reads and sets sessionId, sets lastCallMadeAt and casts getApplication() to call getAppVersion. VehicleDataSource calls ensureSession(), getConfiguredStopDuration(), sessionId and vehicleList. The manifest's application entry probably refers to the class by name and still needs a look. If it is missed, the framework would fail to instantiate the application, and the static casts would fail at runtime.

A Robolectric test should confirm that RuntimeEnvironment.getApplication() is an instance of MountainLineApplication, which shows the manifest is wired correctly. It should then drive MainActivity's startup terms dialog. The check covers the title of app_name plus " v1.0" and body text containing "Terms of use". Declining should finish the activity without setting eula_1Accepted, which shows startup still works after the rename.